Applying a number format to a column range doesn't affect those columns. The format ends up on the rows that share the column indices, so choosing columns C–E reformats rows 3–5 instead. Undo has the same mix-up: it restores the rows rather than the columns. Column number formatting should read, change and restore each column's own style, and leave row styles untouched. Otherwise the formatting lands on the wrong cells and undo cannot be trusted.

ColumnNumberFormatAction works on a column range, but every style lookup and write uses the row API. In execute it reads sheetModel.getRowStyle(i) to record the prior format name per column, with "General" when there is no style or no format name. It then copies that style with workbook.createCellStyle, sets the new format name, registers it through getCellStyleIndex, and stores the index with setRowStyle(start, …). Undo does the same with columnFormats. The column index is passed straight to the row accessors, so the action edits row styles. The fix is to use getColumnStyle and setColumnStyle in all three places: the recording loop, the apply loop and the undo loop.

I considered leaving the row calls and converting indices, but there is nothing to convert. Rows and columns carry separate styles, so only the column accessors are correct. The copy-then-register approach stays as it is, so the style at the old index is never changed in place, and the null check after createCellStyle still skips columns without a style. The apply loop still calls refreshRowHeight with a column index, and undo calls it alongside invalidateColumn. That still needs a separate look. The comments that talk about "row style" become misleading and could be reworded.

The same mix-up probably exists in the sibling column actions: wrap and borders. A comment in the borders action suggests the pairing runs through the package, so those need the same correction, and possibly BorderEditor's neighbor-column writes too. A test should format a column range with no prior style and check three things: the column styles get the new format name, the row styles at those indices are unchanged, and undo restores each column's recorded format, including "General".